The dismiss-only dialog listener refers to the dialog library through cryptic names (an interface `c_2.b`, a method `a`, a dialog type `b`). Nobody can tell what it does without tracing those names. It should use the library's real, readable dialog and action-listener types. It should behave exactly as it does today.

This class is a stateless singleton whose only job is to close the dialog it gets when a dialog action is clicked. Today it imports `com.qmuiteam.qmui.widget.dialog.b` and `c_2`, implements `c_2.b`, and overrides `a(b dialog, int index)`. Those names say nothing about their role. The rest of the project is moving to the descriptive QMUI and other library names: `QMUIDialog`, `QMUIDialogAction`, `setTitle`, `addLeftBackImageButton`. This listener has to follow, or it will no longer match the types its callers pass in.

So I implement `QMUIDialogAction.ActionListener` and override `onClick(QMUIDialog dialog, int index)`, still just calling `dialog.dismiss()`. The `instance` field and constructor stay as they are. Callers that register `DismissDialogListener.instance` as an action should need no edits, but that still needs a look. A test should check that invoking `onClick` dismisses the dialog and ignores `index`.